The provider factories for InitNavigationModule, WidgetNetworkModule and HolderConfigModule guard their results with a null-check helper from the unclear `unnamed.NullChecks` package. Factories should instead use Dagger's own null-check, so that they depend only on the DI library and behave the same as the other Dagger-backed providers.

Right now each static provision method, such as `pinClosedObservable(InitNavigationModule)`, calls the module method, passes the result to `NullChecks.checkNotNull`, and returns it. The only tie to `unnamed.NullChecks` is that import and that single call. Whatever the helper does, it is a separate dependency that the factories should not need. Dagger already supplies `dagger.internal.Preconditions.checkNotNull`, which serves the same purpose for factory code. So I swap the import and the call and keep the local variable and the return exactly as they are. I don't switch to `Objects.requireNonNull` because Dagger's helper is the convention for this kind of class.

The same swap applies to every factory in the widget network module, to `HolderConfigModule_DataHolderFactory`, and to the pin-closed observer factory. Any other factory still importing `unnamed.NullChecks` probably needs it too. Once nothing references that class, I should check whether it can be deleted. A test should confirm that a module returning null still makes the static provider method throw instead of returning null.